The three section-label text views in the admission request screen are named sectionLabel1, sectionLabel2 and sectionLabel3. Those names don't say which label is which, so readers have to trace view IDs. Give them names that reflect what each label shows.

AdmissionRequestFragment declares three AppCompatTextView fields, sectionLabel1 through sectionLabel3, and applyTypefaces sets the bold font on the first two. In ParentDetailFragment they are bound to txtadmissionfor, txt_parentdetail and tv_dob, set to null during teardown, and the third one gets a click listener when it is non-null. A comment there exists only to explain which numbered label maps to which view. That is the real problem: the numbering carries no meaning. So I'll rename them to admissionForLabel, parentDetailLabel and pickDateLabel, and the date label's name should reflect that tapping it triggers a fragment action.

This is a pure rename. No IDs, fonts or listeners change, and the third label still gets no bold typeface in applyTypefaces. Every reference in the subclass has to move together with the declarations: the nulling, the findViewById bindings, the null check and the listener. I still need to search the project for any other uses of the old names. Nothing new needs testing. The build compiling and the screen behaving as before is the check.